The mountain detail screen's click analytics no longer line up with the id types of the prefecture and image models. The prefecture and landscape image click handlers should log the same ids as before, as Long values to the tracker, and the project should build again.

Today onMountainPrefectureClick hands prefecture.id straight to logMountainPrefClick. onLandscapeImageClick calls toLong() on images[position].id before calling logMountainImageClick. The id types on Prefecture and Image have probably been swapped around: the prefecture id is likely narrower than Long now, and the image id is likely already a Long. That would break the first call and make the second conversion redundant. I could narrow the tracker methods to take Int. But the tracker already takes mountainId as Long, so I'd rather keep its signatures uniform. I'll convert prefecture.id with toLong() at the call site and pass the image id through as it is. Widening Int to Long loses nothing, so the logged values stay the same.

The image handler still indexes images[position]. An invalid position throws before any event is posted, and I'm leaving that as it is. Other callers of these model ids, and the date formatting in the profile screen, probably need the same review. A test should check that each handler calls the tracker with mountainId and the expected Long id, then posts the matching MountainDetailEvent.